When the low-battery warning is showing and the searching-opponent screen is destroyed (finished, rotated or reclaimed), the dialog is left attached to a dead window. Android then logs a leaked-window error, and the stale dialog can linger. Closing the screen should take the warning down cleanly.

Right now this activity builds a Dialog in its battery-low path (the local is oddly named noInternetDialog), calls show() on it and keeps no reference. onDestroy cancels the countDownTimer but never touches the dialog. So if the activity goes away while the warning is up, the window manager reports a leaked window. The same pattern exists in PlayAgainPage, WithDrawPage, JSGame, Profile, LeaguePlaySuccess and the battery-aware fragments, so I am fixing them all the same way.

I'll keep the dialog in a nullable field, batteryLowDialog, set just before show(). In onDestroy I'll dismiss it and null it before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, and the null check covers the case where none was ever created. Nulling the field drops the reference to the destroyed context. Fragments need this in onDestroyView, not onDestroy. A test should destroy the activity while the warning is visible and check that no leaked-window error appears.